The anti-addiction timer misbehaves in two ways. The timer stays tied to the first activity that ever started it. After that activity finishes, later ticks build their dialogs with a missing or stale activity, which can crash the app or show nothing, even when a newer activity is running. Separately, the guest "time over" dialog at login can be closed with back or an outside tap, unlike the other blocking dialogs. Ticks should reach the current activity and stop cleanly once none is left, and this dialog should close only through its buttons.

Today `startTimer` creates `AACHandler` only once, with the first activity it is given. Later calls just run `cancelTimer()` and post a new message, so the handler's weak reference still points at that first activity. In `handleMessage`, `mActivity.get()` can return null once that activity is collected. The comment admits the dialogs are then built with whatever comes back. A null or finished activity passed to dialog constructors is probably where the crashes come from.

I will keep the single handler, which keeps the "at most one chain" guarantee, and point it at the newest activity on each `startTimer` call after clearing pending ticks. Making a new handler per call would also work, but it leaves the old handler's queue for `cancelTimer` to handle and gains nothing. Reassigning `mActivity` means that field must not be final; I still need to check its declaration in `AACHandler`. In `handleMessage`, a null activity now returns early. Nothing is counted or saved for that tick and no next tick is posted, so the chain ends, and the next login starts it again. For the guest check, the `NormalDialog` needs to be kept in a variable so I can call `setCancelable(false)` before `show()`, matching the other blocking dialogs.

A test should pin down three things. First, start the timer with activity A, then with B, and check that tick dialogs use B. Second, clear the reference and check that a delivered message neither crashes nor reposts. Third, check that the guest over-time dialog ignores back presses and outside taps.